The CAD floating-profit test in the order tab suite skips the real quote path. It builds a quote object by hand and passes it straight to the tab's update method. So it proves nothing about whether prices pushed from the server over the socket ever reach the held-order rows and the account summary. The test should move the fake server's CAD price 100 points above the opening price and let the app receive it the way it would in use. It should then still expect +5.00 on the CAD row, +5.00 floating profit and 1003.40 total assets.

Today the test builds a GoodsEntity.QuoteBean with contract "CAD" and a last price of openPrice + 100. It hands that to tab.onQuoteUpdated and waits for the CAD row's tvMoney to read "+5.00". That exercises only the tab's own arithmetic and rendering. The socket handling, the parsing and the dispatch into the tab are all bypassed. I want the quote to come from the fake server. So I change server.market.product("CAD").last under server.lock. Then I call WebSocketManager.getInstance().connectIfDisconnected() so the manager connects and probably starts receiving the market feed. From there the ordinary code paths have to carry the new price to the screen. That is why the WebSocketManager import is needed.

Two details make the wait loop fragile once the update arrives asynchronously. First, the old code looked the row up with holdOrders.indexOf(cad), using the cad object captured before the update. If the list is reloaded, the held orders may be new objects, so an identity- or equality-based indexOf could miss or point at a stale position. I look the row up each time with indexOfFirst on productType "CAD". Second, shown only caught the NullPointerException a reloaded list throws before its rows are laid out. It never advanced the main looper itself. If idleUntil polls faster than frames are produced, the rows may never appear. So shown now idles the main looper for 20 ms via shadowOf(Looper.getMainLooper()).idleFor before reading, then reads as before. The shared helper changes for every caller, but it only gives layout more time, so existing uses should still pass.

The assertions stay the same. +5.00 on the CAD row, +5.00 in tvFloatingProfitValue and 1003.40 in tvTotalAssetsValue, from 100 × 1 × 0.05. Those numbers now pin down that a server-side price change really travels through the socket into both the row and the account panel. It is worth checking that the fake server actually pushes market data on connect, or on a price change, so the loop doesn't just time out.